The merchant repository now exposes its state (authorization, tokens, partner id) as Kotlin properties. The stored tokens model has a nullable `token` field where it used to have `accessToken`. The app restart helper now takes an `isSessionExpired` flag instead of `completely`. The response interceptor still uses the old API, so it no longer builds. It needs to build again and keep its 401 refresh and session-expiry behaviour unchanged.

When the response interceptor sees an auth failure, it checks `isAuthorized()` under `LOCK`. It then compares the Authorization header it sent with `getTokens().accessToken` in `tokensAlreadyRefreshed`. If they differ, it retries with the stored token in `buildRequestWithNewToken`. When the session cannot be saved, it syncs the push token and calls `clearDataAndRestart(completely = true)`. The request interceptor is moving to `isAuthorized`, `tokens`, `partnerId` and `tokens.token!!`, and this file has to follow the same shape. I am keeping the logic as it is and only switching the reads: `isAuthorized`, `tokens.token`, and `clearDataAndRestart(isSessionExpired = true)`. I am not wrapping the repository in adapters.

`token` is now nullable, so there are edge cases. In `tokensAlreadyRefreshed`, a null stored token compares unequal to a non-null header and counts as "already refreshed". `buildRequestWithNewToken` then hits `token!!`. Where that exception ends up depends on the surrounding `try` and needs a look. A test through the robolectric `BackendTest` wiring should pin down three things: a 401 with a differing stored token is retried with that token; a 401 with a matching token goes through a refresh; and a failed refresh clears the session.